Several test base classes each define their own identical helper that returns the app's API service. On top of that, the shared base class reaches the service through the long ApiClient call chain. Tests should get the service from one common place so the duplicates stop drifting apart.

Today PlacedOrderBase and CheckoutTestBase each carry a protected static api() that returns ApiClient.getInstance().getApiService(). Both extend AppTestBase, and its logIn() spells out that same chain inline. So there are three copies of one idea. Any new test base would probably copy it yet again. The natural home is AppTestBase, because every test base already inherits from it. I move a single protected static api() there and have logIn() call it. Then I delete the copies in the two subclasses, along with their now-unused ApiClient and ApiService imports. AppTestBase gains the ApiService import.

Keeping the method protected static with the same name and return type means callers in the subclasses and their tests resolve to the inherited version without edits. Other subclasses of AppTestBase that define their own api() with the same signature would hide the inherited one rather than conflict, but they still need a look for leftovers. Behaviour stays the same, so the existing order and checkout tests, which should still compile and pass, are the check.